AppComponent3 does not compile against the current dependency layout. UserSettings now lives in app.config, and the set of analytics trackers is built with a locally named SetFactory helper rather than Dagger's own. The component should wire up the same dependencies using the real types.

AppComponent3 imports config.UserSettings and injection.SetFactory. It builds the analytics tracker set by hand: it creates a SetFactory.Builder, pushes dependencyProvider into its collectionProviders list, then calls the SetFactory constructor with individualProviders and collectionProviders. UserSettingsFactory now builds app.config.UserSettings, so the old import no longer matches what that factory returns. The set should come from dagger.internal.SetFactory, which is built through its static builder taking the expected individual and collection counts. I am switching both imports. For the set I call SetFactory.builder<Any>(0, 1).addCollectionProvider(dependencyProvider).build(). The counts say what the comment already states: there are no individual providers and one collection provider.

I am not reaching into builder fields, because Dagger's builder exposes only its add and build methods. The declared size should match what is added. The result still feeds TrackerProviderFactory wrapped in DoubleCheck.provider, so every consumer shares one tracker. The injection.Provider import probably needs a look too. A test should check that the composite tracker holds every tracker from dependencyProvider and that two requests return the same instance.